When a Call-based request fails, the application's error entry point only logs the error code and message. The user is never re-logged-in, never sent to the screen the error code asks for, and never shows the server's message, so failures go unseen. The legacy full-screen activity (with its view model) and the call-random-advisor fragment also need to take part in dependency injection so these flows work. Every error response should be handled centrally before the caller gets its error, and the build's dependency graph should still resolve.

Right now the singleton component takes GeneralModule, LocaleModule, NetworkModule and RepositoryModule. The activity component implements injectors only for AuthActivity and MainActivity, and the fragment component only for SignInFragment and SignUpFragment. View-model keys and binds cover AuthVM, SignInVM and SignUpVM. On the application side, ZodiacApplication.onError writes a CLog warning and does nothing else. That is why error responses passing through ErrorParser never reach the user.

I want the application to hold an injected UseCaseErrorHandler and call handleError(response) from onError after logging. That handler lives at application scope, so the singleton component must be able to provide it and whatever it depends on. I'm adding com.pellatro.di.SingletonModule to that component's module list, and I expect that module supplies those bindings, though I still need to confirm what it provides. I could construct the handler by hand inside the application or reach it through a static holder. I'm not doing that because the handler needs collaborators that already live in the graph. Injecting it keeps a single instance and keeps the wiring visible to the compiler.

The handler can "open the screen the error code asks for", and that screen is probably hosted by FullScreenActivity in the legacy fullscreen_activity package. For that to work, FullScreenActivity_GeneratedInjector joins the activity component, and FullScreenVM's KeyModule and BindsModule join the activity-retained and view-model components. Without all three, the activity gets no view model factory entry. CallRandomAdvisorFragment in the readings package similarly needs its injector on the fragment component. Otherwise, attaching it would fail at runtime.

On edge cases: onError runs for every error response, so handleError must tolerate repeated calls and error codes it doesn't recognise. The field is injected during application creation, and requests should only start after that, but I want to check that no early request can hit onError before injection completes. A missing binding will show up as a build failure, so compiling the graph is the first check. A test should pin down that one error response reaching onError calls handleError once with that same response, that FullScreenActivity gets its FullScreenVM, and that CallRandomAdvisorFragment gets its fields injected.